In Screen1's dispatchEvent, the boolean that records whether an event was delivered has an unclear name, `$result`. Rename it to something descriptive so the dispatch logic is easier to read. Every return value and the behavior of every branch must stay exactly the same.

dispatchEvent turns the component name into a symbol and checks whether it is bound in the form environment. If the bound object is this same component instance, it looks up the handler and applies it to the event arguments. A boolean is then set to true on success. It is set to false in three cases: when the handler throws (after logging and processException), when a different object is bound under that name, and when the name is unknown (after unregistering the event for delegation). That boolean is currently called `$result`, and the leading dollar sign says nothing about its meaning. The comments around it already talk about whether an event is "handled", so `handled` fits and keeps the code and comments using the same word.

This is a pure rename of a local variable. It has no effect outside the method, and no other code should need to change. Each assignment and the final return keep their values. Existing tests of dispatch outcomes should still pass: true when the handler runs, and false for a handler exception, an identity mismatch, or an unbound name.